The target-lookup helper that area skills use is called "findAllies", but skills use its results as opposing units to hit and damage. The name misleads anyone reading or writing a skill. It should be renamed to say what it returns, with no change in behaviour.

Here the skill builds a RangeCondition around the target's position. Its radius is the target's hit radius plus getMinRange(). It passes that condition to TargetSelector.findAllies and stores the result in enemiesInRange, and those units are then hit. Even the local comment has to explain that "findAllies" yields the units hit around the target point. The helper probably returns opposing units inside the given bounds, so the name says the opposite of what the code relies on. That likely explains why several other call sites name their results "allies" or "aliveAllies" even though they damage them.

I'd rather rename the helper everywhere than add a correctly named wrapper next to it. Keeping the old name would let new code go on misreading it. Both overloads need the rename: the one taking a range condition and the one taking only the entity. Every caller must move at the same time, and that includes skills, hit listeners, interval effects and projectile spawners, not only this file. The lookup itself does not change. A test should confirm that, for a given owner and range condition, the renamed call returns the same units as before. Misleading local variable names in other skills can be cleaned up separately.